Toast messages in the battle screens are shown through a helper that is imported from two packages: some files use util, others use utils. Call sites should all reach one toast helper in one package. Then there is a single place to maintain toast behaviour, and it stays clear which class to use.

BattleGameResultsActivity imports ToastHelper from the utils package. It calls ToastHelper.show with a string resource in two places: the failure callback after inviting players to a battle, showing msg_network_error, and the success callback, showing msg_people_added_into_battle. Other activities import a ToastHelper from the util package instead. So the same job has two homes. I am folding both onto a single Toaster class in the util package, next to AppUtils and Analytics, which this file already imports from there.

I could keep the name ToastHelper and only move the class. But the rename is going through every caller, including BattleOngoingActivity, BattleDetailsActivity and the sign-up activities. Doing it the same way here keeps things consistent. The calls still pass the same message strings through show, so what the user sees should stay the same. That assumes Toaster.show behaves like the old helper, which still needs checking.

Every remaining import of either ToastHelper must go before the old classes are deleted, or the build breaks. A test should check that both invite callbacks still show their messages.